The generated Dagger factories in the DI packages, such as the one that builds the advertisement UI-state tracking provider from a SearchResultViewConfig, depend on helper types in an `unnamed` package: a `DaggerProvider` interface and a `GeneralUtils` null-check. These are not the standard injection abstractions. The factories should implement the standard `javax.inject.Provider` and reject a null result from a `@Provides` method the way Dagger normally does. That way they work with the regular Dagger runtime and with any code that expects standard providers.

Right now the tracking-provider factory implements `DaggerProvider`. It stores its `searchResultViewConfigProvider` field as a `DaggerProvider` and takes one in its private constructor and in `create`. The static provide method calls `AdvertisementCoreModule.Companion.provideAdvertisementUiStateTrackingProvider` and passes the result to `GeneralUtils.requireNonNullProvided` before returning it. The behaviour is fine. The trouble is that both types come from an `unnamed` package, so the factory is tied to a one-off abstraction and not to `javax.inject.Provider` and `dagger.internal.Preconditions`, which a Dagger component expects.

I'll switch the implemented interface and every place a provider is typed, meaning the field, the constructor and `create`, to `javax.inject.Provider`. The null guard becomes `Preconditions.checkNotNullFromProvides`. The comment that says null is rejected there still holds, so callers can keep treating the result as non-null. I'm keeping the call to the module companion rather than building a concrete implementation, because the class comment says the module decides which binding is used.

The same import swap is needed in the sibling factories: MainModule, UiModule, CommonModule, SearchModule, BuildTypeAccountApiModule, NetworkModule and others. Any component or caller that passes a `DaggerProvider` into `create` will probably need updating as well. Whether the `unnamed` helpers can then be removed needs checking. A test should check that `create` accepts a standard `Provider`, and that `get` returns the module's value. It should also check that a null from the module still throws rather than being returned.